Model elements across the AUTOSAR export keep casting the result of getModel() to the concrete export model, either AutosarExportModel32 or AutosarExportModel41, before every lookup. Those casts clutter the code and are never checked by the compiler. Elements should be able to call the model's lookup and ECU-filter methods directly, with proper types, so a mismatch shows up at compile time.

Right now ASRSignal looks up its data type and init-value constant by signal name through ((AutosarExportModel32) getModel()).findElementWithSignalName(...). The same pattern shows up in the constant specifications, the signal data types, Unit, ASRISignal and the 4.1 ASRDataElementIRef. Some callers also cast the returned element, for example (AbstractSignalDataType) or (BaseType). That is probably because getModel() hands back a generic model type. I would rather make getModel() return the right concrete model, likely through a type parameter on the element base class, and give findElementWithSignalName and getElementByClassAndShortName a generic return based on the Class argument. Then every cast can go. A helper that casts in one place would only hide the same unchecked cast.

Behaviour must not change. Null results still mean the reference is skipped in ASRSignal, and the places that dereference a null result still throw as they do now. All element subclasses and their generic declarations need updating for this, and both the 3.2 and 4.1 hierarchies need a look. A test should confirm that the exported DATATYPEREF and INITVALUEREF are present when a match exists and omitted when there is none.